The WeChat share helper keeps hard references to the Context and Handler it is given, usually an Activity and a Handler tied to it. Because the share object and the WeChat API it creates can outlive the screen, the Activity cannot be garbage-collected after it closes, which leaks memory. Sharing should no longer hold the calling screen in memory, while result callbacks keep working whenever the screen still exists.

Right now WXShare stores the caller's Context directly in mContext and passes it to WXAPIFactory.createWXAPI, and it keeps the caller's Handler in mHandler. handleMessage builds a Message and calls sendMessage on that handler whenever it is non-null. If the context is an Activity, both it and its Handler (often an inner class holding the Activity) stay reachable for as long as WXShare or the registered wxApi lives. That is the leak. For the context, the fix is to store context.getApplicationContext(). The WeChat API only needs something that lives for the whole process, so this costs nothing. I still need to check whether anything else in the class uses mContext for UI work that requires an Activity, such as starting activities without a new-task flag or showing dialogs.

The Handler can't be swapped for an application-scoped object, because the caller wants results on its own handler. So I'll wrap it in a WeakReference and resolve it inside handleMessage. A null handler passed to the constructor works too: the reference just returns null. Once the Activity is gone, results are silently dropped, which is the desired behaviour. Tests should check that messages still arrive with the right what and obj while the handler is alive, and that nothing fails when the handler is null or has been collected.